The meeting list screen's background loader points at fields that look like they were taken from the news list screen (a loading layout, a news date list and a list adapter), not at the meeting activity's own loading overlay, meeting list and adapter. The meeting tab should load, refresh and redraw its own list, hiding the list and showing the spinner while loading.

MeetingLoadTask hides listView and shows a loading layout and progressBar in onPreExecute. In doInBackground it passes activity.newsDate to loadMeetings, and afterwards it calls activity.listAdapter.notifyDataSetChanged and hides the loading layout. On the meeting activity those names read like news-screen leftovers. The overlay there is probably called layout, the data list meetingList and the adapter adapter. If so, the task either fails to build or fills and refreshes the wrong collection. I want to repoint the three references, not add alias fields on the activity, because duplicate fields would leave two lists that could drift apart. The visibility sequence and the param order of start, size and clear flag stay as they are. The comment about the casts still holds, and so does the rule that the list is shown again whatever the result code.

I still need to check that loadMeetings takes the meeting list in its second argument position and that the adapter is built over that same list. A test should open the meeting tab and wait until four rows appear. It should then press refresh and assert that the list goes GONE and the loading container becomes visible. Finally it should assert that the list returns with four rows.